The quote-refresh effect for the main screen sits in this file next to the tab host and back-handler code. It should no longer live here. The tab host and back handling should stay as they are. Quotes must still be refreshed on the main screen wherever that behaviour ends up, so it is not quietly lost.

Today `TaskScreenEffects` runs a `LaunchedEffect` keyed on `appContext`. It calls `MarketUpdater.fetchQuotes(appContext, false)` as soon as it enters composition. Then it loops. Each time, it waits 300000 ms minus the time since `startedAt` (taken from `SystemClock.elapsedRealtime()`), with a floor of 1000 ms. It then resets `startedAt` and fetches again. The time a fetch takes is subtracted from the next wait, so fetches start about every five minutes and never closer than a second apart. The effect is cancelled when the composable leaves composition.

I am taking the whole function out of this file and leaving `TaskTabHost` and `mainBackHandler` alone. Before that, I need to find every caller of `TaskScreenEffects` and make sure none still expects it. Whatever takes over the periodic refresh should keep the same behaviour: a fetch on entry, a five-minute cadence, the one-second floor, and stopping when the screen goes away. A test should check that this cadence holds and that nothing still references `TaskScreenEffects`.